SelectTicketFra casts the chosen coupon to Serializable before putting it in the result bundle. Because of that cast the class also imports java.io.Serializable. This is lint noise. Drop the redundant cast so the code reads cleanly, without changing what the caller receives.

In OnItemClick, SelectTicketFra builds an Intent and a Bundle. It then puts canUseList.get(pos) under the "ticket" key with an explicit (Serializable) cast. The cast would compile as it stands even if the element type were not declared Serializable, because a cast to an interface compiles for any non-final class, so the cast compiling does not show that it is redundant. Its only other job is to justify the java.io.Serializable import, so both can go. Before removing them I still need to check the element type of canUseList. If that type did not implement Serializable, the call would stop compiling, so the compiler is the real check here. Nothing changes at runtime: the same object goes under the same "ticket" key, and result code 1 keeps its meaning.

The same pattern exists elsewhere. ClassifyListFra and HomeClassify cast list elements to Serializable before putSerializable, so I clean them the same way. A test should confirm that the returned intent still carries "ticket" when a coupon is picked.